The level-detail summary overstates the expected COD total whenever an order at stage "40" has more than one pack. The COD amount is added once per pack row, so a two-pack order is counted twice. The summary should count each order's expected COD amount once, however many packs it has, so drivers and dispatchers see the true amount to collect.

Inside the loop over AV29GroupOrders, the code opens cursor 2 for each AV40xOrderId and walks its pack rows. For every row whose A562OrderStage is "40", it adds A1122OrderExpectedCODAmount to AV48OrderExpectedCODAmount. That value is an order-level field repeated on each pack row, so an order with two packs adds its COD twice. The pack counters such as AV23vTotalPacks are meant to be per row, so they have to stay as they are. Only the COD sum needs a per-order guard.

The simplest fix is a local flag that I reset before each order's cursor loop and set after the first stage-"40" addition. I could move the addition outside the while loop instead, but the stage and amount are only read from the rows inside it, so a flag is less disruptive. Since stage is an order field, using the first row is fine. An order with no rows adds nothing, as before. The test should give a two-pack order a COD amount and check that it adds to the total only once. The expected total moves from 45.00 to 65.00 while the pack counts stay 3|2|1.